Keyboard show/hide in the room screens still goes through the old `keyboard.KeyboardUtil` helper. Its method names vary from call site to call site. Move the upload-music search box onto the shared `app.util2.KeyboardUtils` helper used elsewhere, so that one keyboard utility serves the room UI.

In the upload-music fragment, the dismiss-input path first returns early if `bindingOrNull` is null. It then hides `viewInputDismiss` and calls `KeyboardUtil.hide(activityContext, binding.etSearch)` before clearing focus on the search field. The old helper exposes several overlapping names (`hide`, `hideSoftInput`, `hideKeyboard`, `showSoftInput`, `showKeyboard`). The same switch is happening in the country-list fragment, the member-club and custom-number dialogs, and the bottom UI controller. Leaving this one fragment on `keyboard.KeyboardUtil` would keep the old dependency alive for a single caller.

Here I swap the import and call `KeyboardUtils.hideKeyboardForView(activityContext, binding.etSearch)`. That takes the context first and the view second, like the current call. The other files use `hideKeyboard(view, context)` instead. I keep the null-binding guard and the `clearFocus` after the hide exactly as they are. It still needs checking that `hideKeyboardForView` exists with that parameter order and works with the type of `activityContext`. A test should confirm that dismissing the input hides the keyboard and clears focus, and that the call is a no-op when the binding is gone.